The camera preview layout comes out wrong, or fails, on devices set to some locales, such as those that show Arabic or Persian digits. It should be sized the same way in every locale, because the numbers are only used internally for layout math and never shown to users.

In adjustLayout, the DecimalFormat with pattern "#0" is built from the device's default locale. The comment says each dimension is rounded to a whole number through this formatter before the float arithmetic, so the formatted strings are probably parsed back into numbers. Under a locale with non-ASCII digits, or a different minus sign, the formatter produces text that a locale-independent parse rejects or misreads. The result is an exception or wrong preview dimensions, depending on the locale.

I pin the formatter's symbols to Locale.US so the output is always plain ASCII digits. I could replace the format-and-parse round trip with Math.round. But DecimalFormat rounds half-even while Math.round rounds half-up, so values ending in .5 could shift by a pixel. Fixing only the symbols keeps the current rounding exactly. It needs two imports, DecimalFormatSymbols and Locale. A test should set the default locale to something like Arabic or Persian, call adjustLayout in both windowed and full-screen modes, and check that the computed sizes match those under the US locale.